The login and sign-up tests check what the UI shows, but they cannot easily check what the server actually stored for a user. The tests should be able to read back the user the API answers with, e.g. after logging in, so they can assert its ID, email and verification state.

The abstract LoginFlow test base, which extends AppTest, already helps with dialogs and registers users through the API, returning raw data. The new sign-up and login tests need a typed User to compare against, for example the user from RestClient's customerLogin after sign-up, or the signed-in user in the login test. A RestClient call yields an Observable of ResponseSuccess whose getData() is loosely typed, probably a map from Gson's default parsing. So I add a static helper in LoginFlow. It blocks on the first emission, serialises the data back to JSON with Gson and parses that into User. The round trip avoids writing field-by-field mapping and reuses the same Gson naming as the app.

Blocking is fine in tests. If the call errors, toBlocking().first() throws, and the test fails loudly, which is what I want. The test should check that fields such as getUserID, getEmailAddress and getMobileVerified come back filled in.